When the reflection-based invoker fails to construct an object, the error it logs comes out incomplete or does not appear at all, because the fixed text around the type name, constructor arguments and parameter types is not built properly. The logged message needs to show all of those parts, so that instantiation failures in ad connectors can be diagnosed. The class should also use the same argument and reflection helpers as its sibling handlers.

Today `invokeMethod` builds an object through `ReflectionHelper.instantiate` when parameter types are given, and otherwise through `newInstanceMatching`. In the catch block it builds a message from three `decodeText` fragments, with the type name, `ctorArgs` and, when `paramTypes` is not null, the parameter types placed between them. Each `decodeText` call passes a length (19, 11 and 13) but an empty source string. With nothing of that length to work on, `decodeText` probably throws or returns nothing useful, so the fixed text is lost, or the handler fails inside its own catch block and the `ErrorLog.error` call never runs.

I would rather not change `decodeText`, because its behaviour depends on that length. Instead I pass a buffer of that many `\0` characters, sized to each call's length argument. Several sibling classes get the same kind of fix. I'm also moving the class onto `ArgHelper`, which provides the `getArg` used here, and onto `ReflectHelper` for `instantiate`, `newInstanceMatching` and the `findMethod` check. `ErrorReporter` still extends `ArgumentReader`, so that class stays. I still need to check that `ReflectHelper` has the same signatures and the same null-returning behaviour for `findMethod`.

A test should force a constructor to fail and check that `ErrorLog.error` is called with the connector's tag and with a message that contains the type name and `ctorArgs`, without the handler throwing. It should cover both cases: parameter types present, where the third fragment and the types are appended, and null, where nothing more is appended. The boolean check should still return false when no method matches.